The help screen's offline error page relies on a set of hand-rolled helpers in app.core: an HTML tag and consumer family, and a small value holder used to share the page title with the web view client. These duplicate what kotlinx.html and the Kotlin runtime already provide. We want the help screen to use those libraries instead, so the duplicate helpers can go. Loading a page and falling back to the offline page with a reload button must behave exactly as before.

HelpWebViewClient holds the page title in an app.core.ValueRef<String>. It reads title.value in both onReceivedSslError and onReceivedError and passes it to HelpWebActivity.buildErrorHtml together with the failing URL. It then loads the result with loadData, using "text/html" and a null encoding. HelpWebActivity is being moved off the app.core HTML helpers onto kotlinx.html's TagConsumer, HTML, HEAD and META. In the same move, the title holder it creates becomes kotlin.jvm.internal.Ref.ObjectRef<String>, which probably leaves ValueRef with no purpose. The client takes that holder in its constructor, so its field and parameter types have to match, and every read becomes title.element. I'm not wrapping or converting the holder, because that would keep ValueRef alive just for this client. The holder is shared by reference, so a title the activity sets later is still what the error page shows. Nothing else in the client changes, including the progress bar handling and the SSL path that calls super first.

A Robolectric test should check the behavior rather than the types. It should start HelpWebActivity with a data URI and an EXTRA_TITLE, and confirm the activity title and the last loaded URL. It should then trigger onReceivedError through the client and check that the loaded data is text/html, contains the title element, shows the load_failed string, and wraps a button in a link back to the failing URL.